The Amazon and Facebook bidders each read a bidder's "timeoutms" from its mediation entry and fall back to 1100 ms with their own copy of the same parsing code and default. Both bidders should get their timeout from one shared rule, so they cannot drift apart.

Right now AmazonBidder keeps a DEFAULT_TIMEOUT_MS of 1100 and a mutable timeoutMs set to it. In the constructor it reads "timeoutms" from server.getParameter(), parses it with Long.parseLong when it is present, and resets to the default on NumberFormatException. FacebookBidder repeats this block word for word. BidHelper already holds the bidding adapter's shared helpers, so I'll put a static timeoutMs(MNGServer) there with the constant. Each bidder then assigns the result once, which lets timeoutMs become final and lets each class drop its own constant.

The behaviour must not change: a missing key and a non-numeric value both give 1100, and any parseable long is used as given. That includes zero or negative values, which the current code also accepts. BidHelper needs an import for MNGServer. A unit test on BidHelper.timeoutMs should pin down three cases: the key is absent, the value is "abc", and the value is "500".